Opening the feed list freezes the screen. When a row with a thumbnail is bound for the first time, the list fetches and decodes that image from the network on the UI thread, so scrolling and the popup stall on every new image. A thumbnail that fails to load is fetched again on every bind, so the same stall comes back each time. Rows should appear at once, with no image until the thumbnail arrives. Scrolling must never put a late image on the wrong item, and an image that has failed once should not be fetched again.

Today, in `getView` of `RSSListAdaptor`, a cache miss builds a `URL` from `data.image`, calls `openStream()` and passes the stream to `Drawable.createFromStream`, all while the row is being bound. The result goes into `imageCache` and onto the `ImageView`. Any exception is swallowed, nothing is cached, and the view keeps whatever it last showed. So every new thumbnail blocks the UI thread for a full network round trip, and a URL that keeps failing is retried on every bind. The stream is also never closed.

I'll move the fetch into a small `AsyncTask` that downloads and decodes in `doInBackground`, closes the stream in a `finally`, and hands the result to `onPostExecute`. A thread-pool or third-party loader would be heavier than this adapter needs. An `AsyncTask` gives me the UI-thread callback without any extra plumbing. In `onPostExecute` I write the result, even null, into `imageCache`, so a failed URL counts as known and is not refetched. I'll reword the cache's doc comment to say so. I should check that the hit test above this branch uses `containsKey` and not a non-null `get`. If it uses `get`, stored nulls would still count as misses and the failure would be fetched again.

The real edge case is view recycling. A row's `ImageView` can be rebound to another item before its load ends. I'll tag the view with `data.image` early in binding, before either branch, and apply the drawable only if the tag still equals the task's URL. When the new item has no image, the tag becomes null and the `equals` check fails, so a stale load is dropped there too. On a miss I clear the drawable right away, so the row shows no image while it waits, not the previous item's thumbnail.

A test should open the notifications list and bind row 0. It should check that the `ImageView` has no drawable at first, then run the background work and idle the main looper, and check that the drawable is set. Binding row 0 again should give a drawable straight from the cache. After that, running the background queue should find no new work, which shows the second bind didn't start another fetch.